Conversion with the verification setting turned off has no coverage. When a user disables verification, each file should still convert into a correct NSP in the chosen output folder. The item should finish as completed, with its verify result reported as not checked rather than as a pass or a failure. Nothing guards that behaviour against regressions today.

The existing tests in ConversionTest drive the real activity's viewModel. They build an NSZ and its expected NSP with nszAndNsp, point outputFolder at a temp folder, add input files, tap "Convert N files", then idle the main looper until conversionState is a ResultState. None of them sets verificationEnabled to false. The conversion flow is also about to hand the native side a debug log path taken from getExternalFilesDir before the run. I want a test that drives that path with verification skipped, so the path is exercised under Robolectric in this mode too.

I'll follow the existing pattern rather than call the flow directly, so the button, the state machine and the file writing are all covered. The test writes a minimal prod.keys into filesDir, probably so the run gets past its keys precondition. It then sets verificationEnabled to false before adding the file. The test should check two things. The single item must end as UnpackStatus.Completed with VerifyStatus.NOT_CHECKED. The bytes of a.nsp in the output folder must equal the expected NSP, which shows that skipping verification does not change the output.